Several Robolectric radio tests each carry their own copy of the loop that hands intents started for AudioService to the service and lets broadcasts arrive, and the copies have drifted apart in when they idle the main looper. The tests should share one consistent behaviour in the common screen-test host, matching what Android does.

Right now Radio27117Test, Radio11730Test and Radio27120Test each drain getNextStartedService, call onStartCommand for intents whose component is AudioService, and idle the main looper. They differ in the details. Radio11730Test idles only once, after all intents are drained. Radio27117Test idles after each intent but never after the loop. Radio27120Test idles first and then after each intent. A broadcast sent by one start may queue another start, so idling only at the end can leave intents undelivered. Idling only inside the loop does nothing when no intent is pending. I'll put one helper in ScreenHost that idles after every intent and once more at the end. That covers all three orderings.

It reads the application from RuntimeEnvironment.getApplication() rather than a field or activity.getApplication(). Those are probably the same application under Robolectric. ScreenHost needs the Looper import, and I should check it already imports RuntimeEnvironment. Radio11730Test's ShadowApplication import becomes unused and goes. The existing tests should keep passing.